AppActivity's moreAppsAdapter is a static, so a value set in one Robolectric test carries over into later tests and into later launches within the same test. More-apps tests then see stale state and may pass or fail depending on order. Each launch should begin as a fresh process would.

Today the base test setup clears only AppActivity's private static bannerIdNo, and it does this through inline reflection: getDeclaredField, setAccessible, setInt to 0. The static moreAppsAdapter is never cleared. A test that opens more games therefore leaves an adapter behind, and any later test, or a second launch inside the same test, probably reuses it instead of building one from the cached or fetched app list. The cached-apps check in MoreAppsTest is meant to prove that a relaunch reads the cache, and leftover state like this would defeat it.

I want one small protected static helper, setAppStatic, that sets any named AppActivity static through Field.set. Unlike setInt, Field.set accepts null as well as a boxed int, so it covers both fields. The setup then uses it to reset bannerIdNo to 0 and moreAppsAdapter to null. Subclasses can call the same helper to mimic a process restart in the middle of a test, which MoreAppsTest needs before its second launch. A test should show that after the reset, moreGames builds its list from the cached data and that three apps come back.